When a video fails to load, the error layout that replaces it in VideoViewer is not centred and does not fill the viewer. Worse, the viewer's own layout params get overwritten, which can break its placement inside its parent. The error message should appear centred within the viewer and leave the viewer itself unchanged.

In showErrorView the video view is removed, then View.inflate is called with VideoViewer.this as the root. With a root given, inflate attaches the error layout and returns the root, not the inflated view. So the following setLayoutParams call, with MATCH_PARENT and Gravity.CENTER, is applied to the VideoViewer itself. That replaces the params its parent assigned with FrameLayout.LayoutParams, which may not match the parent's type. Meanwhile the error layout keeps whatever params inflation gave it, so it is not centred as intended.

I will inflate with a null root so the returned view is the error layout. Then I set the centred params on it and call addView myself. A null root drops the layout_* attributes on the XML root, which is acceptable because I set params explicitly. A test should check two things after an error. The viewer's own layout params must be unchanged. The child that is added must be the error layout, with MATCH_PARENT size and CENTER gravity.